Parameter null checks across the codebase go through a helper in the Material timepicker package, a_2.U(name, value). It has an unclear name and its argument order is reversed from the usual null check. It has nothing to do with time pickers, yet serializers, lifecycle mapping, fragments and lambdas all depend on it. We want these checks to use Kotlin's standard parameter null check instead. Behaviour at each call site stays the same, and the odd dependency goes away.

In the platform metadata serializer, deserialize checks that decoder is non-null with a_2.U("decoder", decoder) before starting to read the structure. serialize checks encoder and the cast PlatformMetadataResponse the same way, under the names "encoder" and "value". The helper takes the name first and the value second. Because of that import, this serialization class depends on com.google.android.material.timepicker, which it has no real relation to. The same pattern appears in many other classes, including lifecycle mapping, fragment exceptions, bundle helpers and view holders.

I'm swapping each call for Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. That is the standard Kotlin null check for parameters. It keeps the same parameter names and only flips the argument order, so I have to be careful to move the value to the first slot at every site. In this class that means "decoder", "encoder" and "value" keep their exact labels. I could keep a_2.U and only rename it, but that leaves the odd package dependency in place. Using the Kotlin intrinsic removes the dependency and makes each check readable where it stands. Probably the exception type or message differs a little from whatever U throws, and I still need to check that.

Once the last call site in this file is switched, the a_2 import can go and the Intrinsics import takes its place. The rest of the serializer is untouched: the descriptor, beginStructure and the element handling. A test should pass null for decoder, encoder and value and confirm that each fails before anything is read or written. A round trip of a populated response should stay unchanged.